The GroupState serializer opens its composite decoder and encoder through an unclearly named `a(...)` call on Decoder and Encoder. The other serializers are moving to the `beginStructure` entry point with wrapping decoder/encoder types. GroupState should match them so group-state encode and decode keep working consistently.

Right now GroupState's `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The GroupMember, KeyChange, AckEntry, ChunkMeta and LanBeacon$Info serializers are moving to `beginStructure(serialDescriptor)`, wrapped in `y4.a` on the decode side and `B4.F_2` on the encode side. GroupState should follow the same pattern rather than keep the old call. I keep the local typed as CompositeDecoder/CompositeEncoder, as GroupMember and KeyChange do. That way the existing `a7.y(...)` field writes and the decode loop over `GroupState.serializers` stay untouched, and I still need to check that the wrappers implement those interfaces.

The field indices and the rule that optional properties are written only when they differ from defaults (or defaults are forced) do not change. Whether `endStructure` is also reached through the wrapper still needs a look. A test should round-trip a GroupState with id, title and optional fields at default and at non-default values, and check that decoding gives back an equal object.